The list-building code in the task chooser names its per-row checkbox array "visible", but that array records whether each task is ticked for association with the current item. It has nothing to do with the separate concept of task visibility that the app stores elsewhere. The name misleads anyone reading or changing the code. It should be named after what it holds, matching the naming cleanup under way in the sibling list screens. Behaviour stays exactly the same.

When ChoseTaskActivity builds the task list, it fills a boolean array called visible. Each entry starts from dba.associationExists(_ids_tasks[i], _id). If the task is already present in the current adapter, the entry is then overridden by adapter.isChecked(j). The array is finally handed to adapter.setCheckBoxValues. So each entry is a checkbox state meaning "this task is associated, or the user ticked it". Tasks also have a real visibility flag, read in SetVisibilityActivity from _KEY_TASK_VISIBLE. Reusing the word "visible" here invites someone to confuse the two or wire the wrong data in.

I'm renaming the local to checked. That mirrors adapter.isChecked and setCheckBoxValues, and it matches the same rename in ChoseContextActivity. SetVisibilityActivity is moving to names, subtitle and icons in the same cleanup. This one already uses those names, so only this array needs touching. It's a pure local rename with no other callers, and the logic must stay identical: the association lookup, the loop over adapter.getSize() when adapter is non-null, and the checkbox values passed to the adapter. A test for this should show that reopening the list after a refresh still preserves a user's tick on an already-listed task. It should also show that a new task starts ticked only when an association already exists.